The header comments on the files that park not-yet-building code have grown long. They cite an internal "decision 4", session history and member-level detail. Each should say briefly what is parked and which missing pieces it waits for, so a reader sees at a glance what blocks it.

This file opens with a five-line comment citing "decision 4". It lists every piece the parked init collectors, fetchLastRead, savePage and startSession call but that nothing in the tree provides: PrayerNotifier.lastPlayStop(), AudioRepository.syncService with its reciters and inProgress details, downloader.lastReadOf, timeline.StateHolder.pages/injectSessionState, trimSessionAndLaunch, and the ReaderUiState fields whose types follow from them. It also says how they return. That detail is accurate but mostly repeats what the moved code itself names. The decision number means nothing to a newcomer.

I'm rewriting it to three lines: what is here, that it moved unchanged, and the top-level pieces it waits for (lastPlayStop, syncService, timeline.StateHolder, trimSessionAndLaunch). I'm keeping those names rather than deleting the comment, because they are the search keys for knowing when the code can come back. The trimSessionAndLaunch import and all code stay as they are. Only the comment changes, so the build should behave the same. Other parked files get the same trim in the same "waits for … found nowhere" wording, so the headers read alike.